Deleting a task in the task list view hides the loading indicator in two places: once in the success branch and again in an else branch. That duplication makes the flow harder to follow. Restructure it so the indicator is hidden on every non-exception path, with no change in behaviour.

In deleteTask, after the task is marked isArchived and sent through viewModel.taskDelete, the code checks bodyComplete.isArchived. When it is true, the code updates the local database, shows the "Task Deleted" toast, and calls Constant.newHideLoading(). When it is not true, an else branch makes only that same call. Both branches end in the same way. The parallel deleteTask for MyOtherForTaskListViewFragment has the same pattern, so I am tidying both in the same way. I also reword the comment about the unconfirmed case so it still reads correctly.

I am keeping the hide call inside the try, placed after the if block, rather than moving it into a finally. The ApiException catch already hides the indicator itself. I have not checked whether any other catch blocks below it do the same. Moving the call into a finally would change how those paths behave, which is outside this cleanup. A test should confirm the loading indicator is dismissed both when the server confirms archiving and when it does not, and that the toast appears only when it does.